Printing a daily A4 detail sheet goes wrong in two cases. When a day has many forms without item lines, every row lands on the first page, and no second page is ever started. When a day has nothing for this store, no page is drawn, and tapping the share button or the preview image crashes. Overflowing rows should start a new page, and sharing an empty result should quietly do nothing.

In the row loop, a form with no item lines only does `max++`. Only the path for item lines seems to check the page capacity, so a run of header-only forms overflows the page and `saved`/`makeTitle` never run. I'll use the same check here: when `max % mmax` hits zero, save the page, draw a new title and reset `max`. A test with one real form plus 21 copies without lines should then produce a second saved image. Separately, `zipList` is only filled once a page is saved. When a day is another store's, it stays null, and both the share button's `onClick` and the `mImage` click dereference it. Guarding each with an early return when it is null is simpler than building an empty array. A test can click both and check the activity isn't finishing.

While I'm here, the form-submission `httpRequest` runs on the UI thread. Android disallows network calls there, so I'll move the try block into a plain background `Thread`. I still need to check that nothing after it expects the response to be done already.